The practice order ticket places orders through its own hand-written request: it posts the order, reloads the account on success and turns exceptions into an error message. The shared practice-order task does the same work, so the two copies can drift apart. The ticket should go through that shared order flow. A refused order should show the server's message and place nothing. A successful one should reload the account. The ticket should still get back ok, message and the plan it shows for review before confirming.

Today the OrderSheet submit lambda switches to Dispatchers.IO and builds the body from the order plus action "order" and the symbol. It calls RemoteApi.requestJson with POST /api/paper and, when ok is true, reloads state via PracticeService.fetchPractice. It rethrows cancellation and maps any other exception to {ok: false, message}. The raw response is what OrderTicket receives. SubmitTask already builds that same body for TaskCoroutine 11's practice order, so the request logic exists twice.

I want the ticket to drive TaskCoroutine 11 directly. I pass it the symbol, the account state and the message state, then create it with the order and start it inside suspendCoroutineUninterceptedOrReturn. It answers a ResultPair of (ok, message), and it reloads the account after a success, so the ticket no longer needs its own fetch. OrderTicket still expects a JSONObject, so I rebuild one from ok and message. The confirm step reads plan, which I take from the answer the task keeps in its second field. That answer can be null on failure, so the cast has to be nullable and the safe call tolerates it. The task is assigned inside the lambda before invokeSuspend, so the lateinit is set by the time I read second. How cancellation and exceptions surface now rests on the task, and that still needs a look. The doc comment should name the new route.

A test should pin down a server refusal. After a pending limit buy reserves the cash, a one-lot market buy should show "Not enough cash for this order." and leave exactly one order. The "Place the order anyway" confirmation should still appear for the first order.